The banner and pull-to-refresh list code is hard to read and maintain. Variables have meaningless names such as ib, ll and params1. A value that is really a cached image file path is called key, jsonString or data. The page scale-type setter has an unclear numbered name. Switch cases and header state calls use bare numbers. There are also leftover lookups and casts whose results are thrown away. I want this code tidied so names say what things are and the dead code is gone, with no change at all to how the banner or list behaves.

Right now the banner's init inflates its layout with params1, grabs the info background as ll, and calls pager.setScaleType2. onPageChanged and onPageRequested both hold the entry in a variable called ib. When the banner fills its first pages, it fetches ImageView iv0 and iv1 from pager.getPageView and never uses them. BannerSwitchHandler does the same thing: it calls banner.getPageView(currentPage ± 1) just before onPageChanged and ignores the result. It also switches on the literals 0 and 1, while MyBannerViewGroup holds SCROLL_LEFT and SCROLL_RIGHT as private constants. In XListView, header.setState gets 0, 1 and 2. handleScrollChanged casts scrollListener into a local that is never read.

The real problem is naming that hides intent. The string that BannerLoadTask hands to CacheManager.downloadImage and then forwards to sendImageMessage is a file path. It is the same path that onPageChanged builds with AppHelper.getImagePath, and BannerMessageHandler decodes it with AppHelper.decodeBitmap. Calling it key, jsonString and data suggests JSON parsing that never happens. So I'll call it path, with cachedPath for the download result, across all three places.

For the constants, I'd rather make SCROLL_LEFT and SCROLL_RIGHT package-visible than copy them into the handler. One definition stays the source of truth, and the handler lives alongside MyBannerViewGroup and can reach it. For the header I'll use the named state constants on XListViewHeader. I still need to confirm that those constants really equal 0, 1 and 2 in the order normal, ready and refreshing, or the header would change behavior. The setter rename to setPageScaleType touches a public method. I'll search the project for every other caller of setScaleType2 rather than keep a deprecated alias, since an alias would leave the confusing name in place.

Removing the discarded getPageView calls is only a no-op if that method has no side effects. It probably just indexes into the page views, but I'll check before dropping the calls. The empty handleScrollChanged body stays as a method, because its caller still invokes it. Some behavior stays exactly as it is: a null result from downloadImage is still passed straight to sendImageMessage, and the message handler still skips a null obj. The banner also still starts hidden until setBannerVisible(true) is called.

Tests should pin down that nothing moves. onPageChanged should send the message directly when the file exists and schedule a BannerLoadTask otherwise. With more than one entry, pages 0 and 1 are requested and the point view is visible. With a single entry, only page 0 is requested and the point view is invisible. The switch handler should still report currentPage + 1 for a left scroll and currentPage − 1 for a right scroll. The header should still reach the ready state when the visible height exceeds refreshThreshold, the normal state otherwise, and the refreshing state exactly once per refresh while loading is set.